The player's own sleep timer does nothing. Through the service binder, adding time has no effect, clearing it does nothing, the remaining seconds always read zero, and the station name always comes back empty. Anything that asks the player to stop after a while keeps it playing.

Adding time should extend whatever is left on a running timer. When the timer reaches zero, playback should stop and the player should be released. Clearing should cancel the timer, and the remaining seconds and current station name should be reported correctly.

Split-recording counter updates and the notification also should not crash when the screen or media session they rely on is missing.

The binder's addTimer, clearTimer, getTimerSeconds and getStationName are empty stubs. They return nothing, 0 and null. The sleep flow and any client of the player interface therefore never stop playback and never see a countdown. I'll build the timer around a CountDownTimer held in the service, with a seconds field as the single source of truth. addTimer cancels any running timer and adds the new milliseconds, converted to whole seconds, to the remaining seconds. It then starts a fresh timer for the total. Restarting is simpler than trying to extend a CountDownTimer in place, which the class doesn't support.

onTick keeps seconds in step with millisUntilFinished, so getTimerSeconds can simply return it. onFinish zeroes seconds, drops the timer reference, calls stop() and sets ReleaseMe, so the player gets released and not just paused. clearTimer cancels the timer and zeroes both the reference and the count. getStationName returns currentStationName.

There is an edge case in the conversion. Dividing milliseconds by 1000 truncates, so a sub-second addition adds nothing. That's acceptable for minute-granularity sleep times.

Two crash paths need attention too. The notification update runs after the player reports a status, and it can run when mediaSession is still null. I'll add that to the guard alongside ReleaseMe and StationListenInfo.

recordCounter is static and is dereferenced both in stopRecording and in the counter-changed callback. The comments there say it "must already be set", which only holds if some screen has registered itself. BaseActivity will implement RecordCounter and assign itself in onResume, so any resumed screen provides it. The static field gets a comment to that effect. BaseActivity also gains a PauseActivated flag and initialises database error handling in onCreate. Those changes live in that file and need checking separately.

A test should start the player service, add a timer and advance the looper. While time remains, getTimerSeconds should count down. At expiry, playback should be stopped and ReleaseMe should be true. Adding twice should sum the durations. clearTimer should leave the player running with zero seconds.